In the parameter holder, the field holding the bound GUI parameter has a cryptic name. The Sysmon subclass keeps its label and enabled state under its own differently named fields. Inherited label and enabled state should be what both classes use, so shared code sees one consistent binding.

Today ParamHolder keeps the bound HACGCGuiParam in a field called gp. It picks the widget from the widgetType attribute, copies the enabled flag once at bind time, and builds a RecordableLabel. SysmonParam's bindWidget follows the same steps, but it writes tooltipHelper and enabledState, and its bind-once guard checks tooltipHelper. If those are its own fields, as seems likely, then the inherited label and enabled stay untouched for SysmonParam instances. Any base-class code reading them would then see nothing, and the two classes would track the same state twice.

I want to give the parameter field a readable name, and have SysmonParam write and guard on the inherited label and enabled. Adding code to keep two sets of fields in sync would only hide the duplication. Renaming gp means every other reference to it needs a look, probably in subclasses. I also need to check whether tooltipHelper and enabledState are declared anywhere and can be deleted.

A test should bind a SysmonParam and check three things. The label must be non-null, enabled must equal the parameter's getEnabled(), and a second bindWidget call must return early without replacing the label or widget.